The popup manager test that checks formatting and validation by field type never actually loads its service feature table. It points the table at an unreachable local address and then reaches into the manager's private field map by reflection to insert NAME and AREA fields by hand. The test is therefore coupled to internal state and skips the real path where field metadata comes from the service. I want the test to get its NAME (string, length 3) and AREA (double) fields through a genuine table load, with no reflection into private members.

Right now the test builds a ServiceFeatureTable against a port-1 loopback URL that nothing answers, so the table never gets field definitions. To make the manager format and validate anyway, it reads PopupManager's private `mFieldMap` through reflection, hence the `@SuppressWarnings("unchecked")` cast. It then stuffs in `Field.createString("NAME", "Name", 3)` and `Field.createDouble("AREA", "Area")`. That works, but it depends on a private name and on the manager keeping a mutable map it fills after construction. It also never tests that the manager picks fields up from the table.

My plan is to stand up a small local JSON server in the test that answers the layer request with a fields array. The array holds NAME as esriFieldTypeString with length 3 and AREA as esriFieldTypeDouble. I load the table against that server's URL before building the feature and popup. Then the manager sees fields the same way production code does. The server and a load helper live in a test support class under the io package, which I still need to add alongside this. The helper should block until the load finishes and should probably fail loudly if it ends in error, so a broken fixture cannot quietly look like a validation bug. The same response can be returned for any request, since the test only needs the layer metadata.

Once the table is loaded, the reflection helper, the unchecked suppression and the `Field` import all go away. The assertions stay the same: "Oslo" formats as itself, 1234.5 formats as "1,234.50", and validating NAME yields an error. That error comes from the length of 3 now arriving from the service JSON, so the fixture must keep that length exactly.